The home recommendation list ignores the user's recommendation setting and always gets the same feed. Users who switch off personalized recommendations in settings should get a non-personalized list. The home feed request should respect that preference, and the feature should stay on when it has never been set.

Right now getRecommendList calls webservice.hpFlow() with no arguments inside toResult. Afterwards it walks the data items and loads banner lists for the advert entries one after another. Nothing tells the server whether the user allowed personalized picks, so the toggle in settings has no effect on the feed. The fix is to pass a recommendState value to hpFlow: "1" when personalization is allowed, "0" otherwise. I read the stored boolean with SPUtils.getInstance().getBoolean("settings_recommend", true). Defaulting to true keeps current behaviour for users who never touched the setting.

Reading the preference at call time, rather than caching it in the repository, means a change in settings applies on the next refresh. The Webservice hpFlow signature has to gain this parameter. The settings screen probably needs to write the same "settings_recommend" key, which I still need to confirm. A test should check that the state sent is "1" when the key is unset or true and "0" when it is false.